The admin-management screens for products and categories each repeat the same toolbar setup: the action bar, hidden title, back-arrow icon, and back behaviour that navigates up or closes the screen. I want one shared setup so the screens can't drift apart.

Today ProductManagementActivity's onCreate sets binding.toolbar as the support action bar and turns off the default title. It sets the back-arrow icon, and its navigation click calls navController.navigateUp(), finishing the activity if that returns false. CategoryActivity does exactly the same with its own nav host. The duplication is the whole problem. Any change to back handling or styling has to be made twice.

I'll move this into a helper, setupToolbar, in the admin_management package and call it with just the toolbar. Because the caller no longer passes navController, the helper has to get the navigation controller some other way, probably from the activity. I still need to check that it keeps the navigateUp-else-finish fallback, and that it resolves the right nav host in both activities, since their host ids differ. The destination-label listener stays in each activity because the label views differ. A test should check that the title stays hidden and the back arrow shows. It should also check that back at the start destination finishes the activity, and that back deeper in the graph only pops.